The mobile number dialog still uses the old view binding names (sendButton, closeImage, mobileEdit) and the old toast helper call style. The layouts and other login/signup screens are moving to prefixed IDs and receiver-style helpers, so this dialog must match them, or it won't compile.

Right now MobileNumberDialog wires the send button through binding.sendButton and the close icon through binding.closeImage. It reads the number from binding.mobileEdit. When the field is empty it calls showShortToast(it, message), passing the context as the first argument. The sibling screens, DeviceActivationActivity, SelfActivationActivity and the new LoginActivity, already use the prefixed names like btnSend-style buttons, edtMobile and iv-prefixed images. They also call showShortToast as an extension with the context as receiver. So the dialog's layout IDs are probably being renamed to btnSend, ivClose and edtMobile. The old calls will stop resolving.

The fix is to follow the new names and the receiver form, it.showShortToast(...), not to keep a separate helper overload. The behaviour must stay the same: only an empty string is rejected, whitespace still passes, and the dialog stays open with the validation_mobile toast. The close path still calls onDismiss("") before dismiss. I still need to check that the dialog's layout XML really uses these new IDs, and that the extension import resolves. A test should cover three cases: send on an empty field shows the toast and doesn't dismiss, whitespace is accepted, and close reports an empty string.